DispatchTask in app.ui5 still refers to the coroutine scope through the opaque type Bu.D_2. Its siblings already use the standard names such as SuspendLambda, Function2 and Unit, so this one type makes the class harder to read than its neighbours. The class should name kotlinx.coroutines.CoroutineScope directly. Its behaviour should not change.

DispatchTask is a SuspendLambda implementing Function2. Its invoke casts the first argument to D_2 before calling create. invokeSuspend casts this.scope to D_2 and passes the result, together with the fragment's visible and lifecycleState and a ConfigChangeCoroutine, into F_2.z(new v0_2(...), scope). That launches a collector tied to the scope. One of the unclear names left in the file is the D_2 import. The variable holding the cast is already called coroutineScope, and sibling classes like CombineFlagsTask and the flag effects are moving to kotlinx.coroutines.CoroutineScope. So D_2 is very probably the coroutine scope type, and I can swap it for the real name without touching any logic.

I'll replace the import and both casts and leave the Eu.F_2 and v0_2 references alone. What they are is still unclear, and renaming them belongs in separate work. The risk is that F_2.z expects a parameter typed as D_2 rather than CoroutineScope. I need to check that signature so the call still compiles. A test should launch DispatchTask in a scope, confirm the collector runs, and confirm it stops when the scope is cancelled.